The callback handler in this water-heater activity switches on bare numbers: 4, and 1046 through 1055. A reader can't tell which SDK event each number means without looking it up somewhere else. If a code is mistyped or shifts, nothing catches it. Other activities handle the same SDK callbacks the same opaque way. I want each case to name the event it handles, so the handlers can be read and checked against the SDK. Runtime behaviour must stay exactly the same.

Right now CallbackHandler switches on event with literal cases. Case 4 calls refreshDev and initData. Cases 1046–1050 show the success toasts for work state, temperature, mode, water-count clear and fire level. Cases 1051–1055 show the matching failure toasts. Only the comments and the string resources hint at what the numbers mean. CLib already exposes named constants for these events, so the fix is to use them: UE_INFO_MODIFY, then IE_WATERHEATER_A9_SET_WORK_OK, SET_TEMP_OK, SET_MODE_OK, CLEAR_CNT_OK and SET_FIRE_LEVEL_OK. The fault cases get SET_WORK_FAULT, SET_TEMP_FAULT, SET_MODE_FAULT, CLEAR_CNT_FAULT and SET_FIRE_LEVEL_FAULT.

I'm keeping the switch and using the constants as case labels rather than building a lookup table of events to strings. Case 4 has different behaviour from the toast cases, and a plain switch is the pattern every sibling activity already uses. Case labels must be compile-time constants, so the CLib fields need to be static final ints. They probably are, but I'll confirm. The real risk is ordering: each constant has to equal the literal it replaces. The success block runs 1046–1050 and the fault block 1051–1055, in the same work/temp/mode/clear/fire order. I'll check CLib's values one by one rather than trust that order.

The same substitution belongs in the sibling handlers. AppliChiffo1Activity uses the same A9 codes. AlarmPhoneManagementActivity uses 4, 10, and err_no 40. The air-plug and key-learning screens use 1265–1268 and 1298. The air and water heater activities use 1013–1020 and 1021–1027. I'll replace them all in one pass. A test or a simple compile-time assertion should pin down that each named constant equals its former literal. That way, dispatch for every event code maps to the same toast or refresh as before.